On the message settings screen, if the settings load succeeds but the module fetch that follows it fails, the list keeps showing its old rows. Those rows no longer match the cleared data behind them. After a failed module fetch, the list should show the cleared state instead.

In onMessageSettingsHTTPSuccess, mList is cleared right away. It is only refilled and handed to mListAdapter inside the async getAllModule callback, and only when the incoming list is non-null and non-empty. The onFailed branch of that callback is empty, so a failed module fetch leaves the adapter showing rows from the previous load while mList is already empty. Item clicks or other lookups that go through mList probably then point at nothing. The fix is to call mListAdapter.updateAdapter(mList) in onFailed. That way the adapter reflects the emptied backing list, as the success path already does after refilling it.

I am deliberately not touching the null or empty list case, and I will update the comment above the clear so it describes both behaviors accurately. A test should simulate a failed getAllModule after a previously populated list and check that the adapter ends up with zero rows.